The home screen's tab pager (charge and discharge pages) talks to the TabLayout through single-letter names: the listener interface, the tab type, and the calls that fetch a tab, set its view and read it back. These names are unclear and do not match the library's documented API, so the fragment is hard to read and maintain, and it probably won't build against the published Material components. The fragment should use the library's real listener and tab API while behaving exactly as before: the selected tab shows larger bold text, and unselected tabs show smaller normal text.

Right now HomeFragment implements TabLayout.d, and its selection callbacks are named b, c and g, taking TabLayout.g. In setupTab it fetches a tab with tabLayout.u(i), builds a TextView from the title list, attaches it with o, and then styles it directly. The callbacks read the view back with e, cast it to TextView, and apply 20 sp bold or 16 sp normal. None of these names tell the reader what they do. They also don't match the documented TabLayout API. I'll map each one to its documented counterpart: OnTabSelectedListener, Tab, getTabAt, setCustomView, getCustomView, and onTabSelected, onTabUnselected and onTabReselected.

I'm doing a straight rename and not wrapping the old names behind an adapter. An adapter would keep the unclear names alive and add a layer for no benefit. The styling logic, the applyDimension call with COMPLEX_UNIT_PX (which returns 20 or 16 unchanged and is then used as sp), and the empty reselect handler all stay as they are. setupTab still calls c(tab1) directly to style the initially selected tab, and probably calls the unselected handler the same way in its else branch. Once the methods are renamed, those direct calls need a look so they point at onTabSelected and onTabUnselected. Otherwise the initial styling breaks. Two assumptions remain unchanged: getTabAt returns a tab only for a valid index, and the TextView cast holds only because setupTab always installs one.

RankFragment and StatisticsFragment use the same pattern, so they get the same rename, including their own direct calls. The main activity needs the equivalent treatment for BottomNavigationBar, Once and AppUtils. A test should pin down three things. After setup, the initially selected tab is bold at 20 sp and the others are normal at 16 sp. Selecting another tab swaps the styles. Reselecting a tab changes nothing.